The intent action names and extra keys for the PC/SC status and debug broadcasts are written out as raw strings wherever they are sent or received, together with daemon file names. One typo or rename makes a sender and a receiver disagree, and nothing warns about it. These values should each be defined once and shared across the app.

Right now MainActivity registers its daemon status receiver with a literal "com.teltemex.android.ACTION_PCSC_STATUS_CHANGED" filter. Its onReceive compares the action against the same literal and reads the running flag from a literal "com.teltemex.android.pcsc.STATUS_RUNNING" extra, treating a missing extra as stopped. The broadcaster for this action is probably elsewhere and needs a look. The same pattern repeats in Daemon, SettingsFragment and AboutActivity with the debug-level action and extra, the CGToken activation pair, the pcscd library and pid file names, and the license asset name. Service matches the logger thread by a hard-coded name. The status action uses a different prefix ("com.teltemex.android." rather than "com.teltemex.android.pcsc."), which shows how easily these drift.

I'll put the shared strings in a single Constants class in the cryptoservice package. The thread name belongs to Daemon as LOG_THREAD_NAME, since Daemon names that thread. The values must stay exactly as they are now, so existing senders and receivers, and anything outside the app, keep matching. A test should check that MainActivity still reacts to the status broadcast and reads the running extra, and that a missing extra still shows the daemon as stopped.